Loading the anchor list for a channel can crash the app when the network request throws, for example when there is no connection or a timeout. A failed request should be logged and ignored, leaving the screen's current state unchanged, rather than taking down the app.

Right now `getAnchorList` calls `NetWorkManager.getNetApi().getAnchorList(channelID)` directly inside `viewModelScope.launch` and reads `.body()` from the result. If the call throws an IO error or timeout, nothing catches it. The exception probably goes to the scope's handler, which means a crash. Non-200 codes and null bodies are already handled by leaving `anchorData` and `isFirstLoading` unchanged. A thrown exception should behave the same way.

I'll wrap just the request in a try/catch. On failure I log with `Log.e` and `return@launch`, and the existing body handling stays as it is. Catching the broad `Exception` would also swallow `CancellationException`, which breaks structured cancellation when the ViewModel is cleared, so I rethrow that case. I'd rather do this than attach a `CoroutineExceptionHandler`, because it keeps the failure local to this request. A test should check that a throwing API leaves the state untouched without crashing, and that cancellation still propagates.